When the network drops while a request is running, the wait dialog shows the "network error" toast but stays on screen indefinitely, so the user is stuck. The dialog should close in that case. Its running timer should also pause while the dialog is hidden.

In the handler's handleMessage, the dialog first checks NetWorkUtils.isNetworkAvailable. If the network is gone, it toasts and does nothing else, and the comment even says the dialog stays shown. The success branch is the only path that calls onSuccess and decides about dismissal, so the offline branch leaves the dialog stuck. I'll dismiss the dialog in that branch and update the comment to match. Dismissing after the host activity is finishing risks a window-leak or bad-token crash, so I'll guard it with a non-null mContext and a !isFinishing() check. That guard casts mContext to Activity, which is probably always true for callers, but it still needs a look.

Separately, the timer object ob keeps running after the dialog stops. I'll start it in onStart when it isn't already started and cancel it in onStop. A test should check that the dialog is dismissed when the network is unavailable, and that ob is cancelled on stop and restarted on start.